In NameFragment the private field that caches looked-up views has an unclear name, `_$_findViewCache`, which is hard to read and search. Other fragments such as PhoneLoginFragment already call the same cache `viewCache`. The fragment should use the clearer name so the code reads consistently across fragments, with no change in behaviour.

Right now `findCachedViewById` lazily creates a HashMap keyed by the boxed id. On a miss it calls `getView()` and returns null if there is no root yet. Otherwise it runs `findViewById` and stores the result even when that result is null. `clearCachedViews` empties the map only if it exists. None of this logic is wrong; the problem is the field name. I'll rename it to `viewCache` everywhere it appears, which is the declaration, both null checks, the clear, the lazy assignment, the get and the put. The field is private, so nothing outside the class should need editing, though I still need to check that nothing reaches it by name through reflection.

The same lookup is duplicated in AgeFragment and GenderFragment. Pulling it up into BaseFragment is tempting, but that is a larger structural change. Instead I'll apply the same rename in those two fragments and keep this change purely cosmetic. A test should confirm that two lookups of one id return the same view, that a lookup before the view exists returns null, and that after `clearCachedViews` a lookup re-queries the root.